The code is full of redundant (int) casts on values that are already int, such as the mask passed when setting up the black and white scroll pots in the LUT panel. The casts add noise and suggest a type mismatch that doesn't exist. They should go, with behaviour unchanged.

In ImageLutBlackGainPanel, the black and white level inputs each get symmetric ticks through setBlackScrollPot, and both calls cast mask with (int). The same pattern shows up in RaptorOwlControl, where getMuiInput casts values coming from RefInt.get() and from the list, on/off and dox inputs before storing them in the state fields. These casts are probably left over from when those getters or mask returned a wider type. If that is no longer so, the casts do nothing but hide real type information. Dropping them is cleaner than changing signatures, because the types already agree.

The one thing to check is that mask is really an int, or something that widens to the parameter type of setBlackScrollPot. If it were a long or double, dropping the cast would fail to compile rather than change behaviour, so the compiler catches any mistake. A behavioural test has little to pin down. The black and white scroll pots should still get the same range, from -mask to mask.